The withdrawal history screen, MyDrawListFragment, registers its click handler through the per-adapter `MyDrawHistoryAdapter.OnItemClickListener` with an `onItemClick` callback. Other list screens are moving to a shared listener shape. This screen should use the shared button-click listener contract too, so it keeps compiling and matches its sibling fragments.

Right now the fragment sets up the swipe refresh, shows the spinner, and passes `adapter.setClickListener` an anonymous `MyDrawHistoryAdapter.OnItemClickListener` whose `onItemClick(int position)` body is empty. That nested interface is probably going away, or the adapter's setter is changing to take the common `MyBillListAdapter.OnButtonClickListener`. MyDrawListFragment1 is getting the same switch on its charge adapter.

So I import `MyBillListAdapter` and implement `OnButtonClickListener.onButtonClick(int position)`. The body stays empty, so behaviour is unchanged and clicks still do nothing. I won't add a new handler here, because wiring real behaviour is a separate decision.

The other thing to check is that `MyDrawHistoryAdapter.setClickListener` really accepts `MyBillListAdapter.OnButtonClickListener`, since otherwise this won't compile. The `MyDrawHistoryAdapter` import stays because the adapter type is still used. A test only needs to confirm that the fragment builds and that tapping a row or button does nothing and doesn't crash.